The remote-config singleton in the remoteconfig package is called RemoteConfigHolder. It should be known everywhere as FirebaseRemoteConfig, the name the rest of the project now uses for it. Startup fetching on the home screen has to work exactly as it does now.

StartupTask.run gets the singleton from RemoteConfigHolder.getInstance(). It calls fetchAndActivate() on it and registers a RemoteConfigFetchListener with the activity and that same instance. The class is being renamed to FirebaseRemoteConfig, so this task, the listener's field and constructor parameter, and MainActivityTest's access to configStore all need the new type name. None of them should change behavior. I'm doing a straight rename rather than keeping RemoteConfigHolder as an alias or subclass. A second name for one singleton would just confuse readers, and none of the call sites need the old one.

I'm keeping the local variable name configHolder so the edit stays small, even though it no longer matches the type. Other files that import RemoteConfigHolder probably exist and still need a look, because any one that's missed will fail to compile. MainActivityTest already covers the important case: reaching configStore through FirebaseRemoteConfig.getInstance() must still return the shared store that the fetch listener reads from.